Primitive array serializers build their descriptor as a plain list descriptor, naming it by gluing "Array" onto the element's serial name. The ArrayDescriptor type, which carries its own array name, is not a collection descriptor at all, so it cannot be used in that place. Array descriptors should behave as list descriptors: same kind, same element handling, same equality and printing, but with the array's own name.

Today CollectionDescriptor is final. Its serial-name method returns the stored serialName field, and toString reads that field directly. equals compares toString output. PrimitiveArraySerializer therefore builds a CollectionDescriptor by hand from the primitive's serial name plus "Array". ArrayDescriptor extends a base named sv1, whose role is unclear, so it cannot take that place. I want ArrayDescriptor to extend CollectionDescriptor. The serializer can then just wrap the primitive descriptor. To allow that, I drop final from the class and add a constructor taking only the element descriptor. It builds a LIST with a null serialName and leaves naming to the subclass.

Since that field is null for such subclasses, toString must call the overridable name method b() rather than read the field. Otherwise it would print "null(...)" and equality would break. The name b() is unclear, but it is probably what SerialDescriptor expects, given the @Override. I make equals final so every subclass keeps the same rule: any CollectionDescriptor with the same toString is equal. hashCode should probably stay in line with that and needs a look. Any other code that reads the serialName field directly would see null for an ArrayDescriptor and also needs checking. A test should build an ArrayDescriptor over a primitive descriptor and check three things: its kind is LIST, toString uses the array name, and it equals a CollectionDescriptor with the same name and element.